Several private helpers in the app are named as if they set something, though they only build and return a string. One example is the helper in the device search fragment that returns the current tip text. The misleading names make call sites such as a text switcher's setText read confusingly. These helpers should be renamed so their names describe what they actually do.

In the search device fragment, setTip(DeviceTips) reads the picked device from ActivitySearchDevice. It logs a warning and returns null if no device is picked, and otherwise returns the tip string. It changes no state. The tip rotation passes its result straight into mTextSwitcher.setText, so the code reads as "setText(setTip(...))", which hides that the helper is a pure lookup. The same pattern shows up elsewhere: setDeviceText, setDeviceLocationText and setManufacturer all just map a value to a string. I'll rename this one to getTip and do the same get-prefix renaming in the other files.

The method is private, so both TIPS_1 and TIPS_2 branches in the rotation switch are probably its only callers, and both need updating. The warning text "setTip - Picked device returned null!" should change to getTip so logs match the method name. The behaviour stays identical, including the null return when no device is picked. That means no new test logic is needed. Existing behaviour, the alternating tips and the null case, should simply still hold, and the project must compile with every call site updated.